The transaction form view no longer builds. It still refers to types and members the project doesn't provide. These include a storage API under `api`, a `SearchEntity` model, launcher and result classes under `result`, and a nested register result type on the register screen. It also uses a `sourceTag` field on the search arguments and an `addTransaction` storage call. The base activity and sibling screens now use the app's `DefterApi`, the app models and the AndroidX activity-result API. The form needs to use those same types too, so the module compiles and behaves as before. That covers saving items, picking accounts and categories, registration, and image results.

Today the form imports `api.StorageApi` and its `Callback`, `model.SearchEntity`, and `result.ActivityLauncher` and `result.LaunchResult`. It also casts the register callback's result to `ACRegister.RegisterResult`. The storage object comes from `activity.getStorage()` and is typed as `StorageApi`. Its save path calls `storage.addTransaction(...)`, and its edit path calls `storage.updateItem(...)`. The account picker fills `SearchArguments.searchType` from `SearchEntity.EntityType.account` and writes a `"form-main-"`/`"form-acc-"` prefix plus the side into `arguments.sourceTag`.

The cause is that the surrounding code has moved on. `BaseActivity` now declares `ParamResultListener.onResult(ActivityResult, Intent, ActivityHolder)` with the AndroidX `ActivityResult` and registers its launchers as `ActivityResultLauncher<Intent>`. If the form's anonymous listeners keep taking `LaunchResult`, they stop implementing the interface. The same goes for `handleActivityResult` and the `activityLauncher` field. Sibling screens import `I0.DefterApi` and `DefterApi.Callback`, and `VNoteForm` already treats `getStorage()` as a `DefterApi`. So the form has to follow.

I could add thin local wrappers that keep the old names and delegate. The scattered old imports hint at that route. But it would leave two vocabularies for the same things, and every future screen would have to pick one. Pointing the form straight at `DefterApi`, `AccountSnapshot`, `ActivityResult` and `ActivityResultLauncher` keeps it consistent with `BaseActivity` and the other views. It also costs nothing at runtime.

Several renames need checking, not just swapping. `addItem` must take the same parameters in the same order as the old `addTransaction` call: account id, type key, amount, note, time, category, upcoming state, repeat rule, counter-account id, the rate flag and the rate. It must also hand a `Transaction2` to the callback. `SearchArguments.message` should be the field `ACSearch` actually reads to route the picked account back. Otherwise the `"form-main-"`/`"form-acc-"` tag will be set but ignored. I'll cast the register callback's result to `RegisterArgs`, because it probably is the object the register screen hands back. `resultOk` stays reachable on it, since `RegisterArgs` now inherits it from `RegisterResult`. `AccountSnapshot.EntityType.account` has to exist with the same meaning as the old enum value.

Some behaviour should stay exactly as it is. The `getResultCode() == -1` checks in the account and category listeners keep working, because `ActivityResult` exposes the same accessor. The category listener still ignores a canceled holder. `handleActivityResult` still reads `form_purpose` from the intent, with 701 for the gallery and 702 for the camera. Whatever calls `handleActivityResult` or assigns `activityLauncher` must now pass the AndroidX types. That probably means the hosting activity, and it still needs a look. The raw `ActivityResultLauncher` field type is acceptable for now, but it will raise unchecked warnings where it is launched.

Alongside this, `ACRegister`, `BaseActivity` and `VNoteForm` change in the same direction. That includes `app.res.StringIds` and `AppUtils.isEmpty`, among other things. Any other screen still importing the `result` or `api` packages will need the same treatment. For tests, the main point is that the module compiles. Beyond that, a test should check that saving a new item calls `addItem` with the form's values, and that editing calls `updateItem` with the item's amount and note. The account picker should send the expected prefixed tag through `message`. A confirmed registration result should re-check `AccountSession.isConfirmed()`. An image result with purpose 701 or 702 should still reach the right branch.